The battery-level switches in the click-read and click-watch screens match on bare numbers 1 to 5, and a reader cannot tell which charge range each number means. The cases should state their ranges by name, with the same meaning in both screens, so the mapping can be checked and edited safely.

In ClickReadFragment.showBatteryLevel, the switch treats level values 1 through 5 as the 20, 40, 60, 80 and 100 percent drawables. Any other value falls through to the default branch. ClickWatchFragment repeats the same mapping, and there only a comment explains what the numbers mean. Nothing ties either switch to the code that produces the level, so a new reader has to guess that 3 means 40–60 percent.

I'll replace each literal with a named constant from a shared IBatteryLevel holder in the clickread package, BATTERY_LEVEL_0_20 through BATTERY_LEVEL_80_100. I'm not converting to an enum, because the views still receive a plain int. For the switch to compile, the constants must be compile-time ints, and their values must stay 1 through 5 so that behaviour, including the default for 0 and other out-of-range values, is unchanged. ClickWatchFragment needs the new import. A test should check that each constant selects the expected drawable and that 0 still reaches the default branch.